LoginForm's type string gets the labels for hidden and text inputs backwards. Hidden fields come out as "text" and ordinary inputs as "hidden". Anything that uses getTypeString to work out which login fields the user fills in is misled. Each input should carry its real type.

In LoginForm's input loop, a field whose type attribute equals "hidden" goes into hiddenField, yet typeString gets "name=text&" for it. The final else branch catches everything that is neither hidden nor password, fills inputField, and appends "name=hidden&". The maps are right and only the labels are swapped, so the fix is to exchange the two literal suffixes. The password branch already appends "password" correctly and stays as is. I am not restructuring anything. Deriving the label from the raw type attribute would change the output for types like "HIDDEN" or "email", because the match is case-sensitive and those land in inputField. They should keep reporting "text" through the else branch.

The test should parse a form with one hidden, one text and one password input and assert the exact string "h=hidden&u=text&p=password&". That pins both the labels and the page order, including the trailing ampersand. Callers that may have adapted to the swapped labels probably need a look.